The problem-detail screen is too bare. Today it shows only the problem's name, its gym and a one-line count of attempts and sends, followed by the attempt rows or the "No attempts yet" card. The problem's grade, climb type, photos and notes are missing, and so is any richer progress summary. The screen should open with a full details card, including photos that can be tapped to preview. After that it should show the progress summary and an attempt-history header above the existing per-attempt rows. This lets climbers see everything about a problem in one place.

Right now GymDetailListContent fills the LazyColumn with two plain Text items. The first pulls the name from problem.value, cast as a Problem, with "Problem" as the fallback, and then the gym name, with "Unknown Gym" as the fallback. The second counts the entries of problemAttempts.value and the size of successfulAttempts to print "Attempts: n • Sends: m". The constructor already receives more than that: currentImageIndex, previewImages and sessions are passed in but not used by these header items. So the screen is missing the data it already has on hand, rather than missing wiring from outside.

I don't want to build a new card layout in this class. Composables for this already exist. ProblemDetailsContent renders the problem card and handles its photo preview through currentImageIndex and previewImages. AttemptSummaryLambda renders the progress summary from successfulAttempts, problemAttempts and sessions. GymAttemptHistorySection renders the history header. I will call each one from its own scope.item, so every block keeps its own item in the list. The empty-state card and the per-entry rows stay as they are. The two lambda classes expose different entry points, invoke and g, and take their states under odd types (W.X_2, W.e0_2, W.T0_2). The casts have to match what those classes expect. These are unchecked, so the function gets @Suppress("UNCHECKED_CAST"). The old material3 Text, FontWeight and Problem imports go away.

The edge cases need a look. A null problem or gym used to fall back to placeholder strings, so ProblemDetailsContent probably needs to handle those values itself. The summary has to cope with an empty attempt list. I should also check that the casts hold for the state objects the caller really passes. In the same change, LambdaDispatcher's Function1 and the tag-content lambda type inside ProblemDetailsContent are adjusted so these pieces type-check together.

A test should add a problem with a gym, grade and gallery photo. It should then open the problem and check that the screen shows the grade line (for example "V-Scale: V4"), the climb type, the gym, a "Photos" heading and "Progress Summary". The "No attempts yet" card should still appear when there are no attempts.